When a store or fishing spot is created at a location where AMap returns no city, such as Chongqing, the form saves an empty city. It should fall back to the province there, the same way the map picker already does, so the saved location stays complete.

Right now the reverse-geocode handler in StoreAddActivity reads component.getCity() as a list and keeps its first entry only if the list is non-null and non-empty. For municipalities like 重庆, AMap gives no city, so the city field stays whatever it was before, probably empty or stale. That differs from the map picker, which substitutes the province in this case. I don't want to copy that fallback inline a second time, because the two screens would drift apart. So I'm calling the shared LocationUtils.cityOf(component) helper from utils.amap and adding the import. I still need to check that cityOf really handles both a null list and an empty one, and returns the first city when there is one.

Province, district, citycode and adcode are still read straight from the component as before. A test should cover three cases. A component with a populated city list gives its first entry. A component with an empty city list gives the province. A component with a null city list also gives the province, the way the 重庆 case does.